The list-screen tests under the found section only read rows that are currently on screen. Because of that, they need a tall screen qualifier, or they have to scroll with setSelection and idle before checking the last row or clicking the first. The assertions therefore depend on screen size and on scroll state rather than on what the list holds. I want these tests to count rows and read or tap any row by position, whatever is visible, so they stay stable on the default screen.

Today the shared support class offers list(root, id) and rows(lv). rows(lv) returns a list of text lists built from the ListView's visible children. So rows(lv).size() reports how many rows happen to be laid out, not how many items the list has. To check the last item after paging, AttentionUserTest calls lv.setSelection(3), then idle, then reads the last visible child. It then scrolls back to 0 before clicking layout2 on getChildAt(0). RecommendUserTest and WhoseeTest carry @Config(qualifiers = "h1200dp") only so that every row fits on screen.

I want to split the helper into smaller parts. list(View) just casts a view the caller has already found, so callers use findViewById directly, including the nested lookup for the two Whosee tabs. rows(lv) becomes a plain count of data rows. row(lv, i) gives back the row view for a position. texts(View) collects the strings inside a row. If row builds or fetches the view from the adapter rather than from the visible children, it works for any position. The view still carries the listeners the adapter attached, so clicking layout2 or the row itself keeps working. With that in place, the setSelection/idle steps and the tall-screen qualifiers can go.

The count has to leave out header and footer views. Otherwise the loading footer would skew the "last row" index while paging is still underway. That probably means taking the adapter count minus headers and footers. I will check this against how the paging footer is attached. The empty-list case must still return 0. SearchUserTest still calls performItemClick with getChildAt(1), which is fine while that row is on screen. The tests should pin down the first and last row texts and the total count after paging ends, the empty state, and that tapping a row opens the expected detail or profile intent.